The static helper class `c_2` has no way to turn the interstitial tier codes into their names, or a game-list filter name into its code. Callers need both lookups from one shared place. An unknown tier or name should fail loudly rather than quietly map to something.

Right now `c_2` only holds small numeric helpers, such as the one returning `right - (n - i) * step`. Nothing in it maps the two interstitial tier codes or the game-list filter names. Code that needs those mappings probably repeats the literals or depends on enum ordinals elsewhere, which should be checked. I'll add two static lookups. `y(int)` returns "adaptiveExtended" for 1 and "adaptive" for 2. `z(String)` returns codes 1 through 10 for "All", "VeryHigh" down to "VeryLow", and "Stars3" down to "Stars0". The codes are one-based, so `z` returns the array index plus one.

I'm using a switch and a plain array scan rather than an enum or a map. With so few entries, that keeps the class free of extra types and state. Both methods throw `IllegalArgumentException` on bad input: an unknown tier, an unknown name, or a null name, since `equals` on a null argument just returns false. Matching is exact and case-sensitive. Tests should check every valid code and name, the boundary codes 0 and 3, the end codes 1 and 10, and a name that differs only in case.